In SystemiosTipDialog's initDialogView, the local TextView that holds the tvConfirm view is named `cancel`, even though clicking it calls `clickOk`. A comment is needed just to explain the mismatch. The confirm button should be named for what it is, so readers don't mix it up with the real `tvCancel`. The dialog's behavior must stay the same.

Today `cancel` is bound to R.id.tvConfirm. It gets `okstr` as its label, and its click listener calls `onItemListener.clickOk()`. The same method also declares `tvCancel`, `tvExit` and `tvContent`, so `cancel` and `tvCancel` sit next to each other but mean opposite things. The explanatory comment only papers over that. I'll rename the variable to `tvConfirm`, which matches its view id and the naming of its siblings. Then the comment can go. Renaming is better than keeping the name and improving the comment, because a name that contradicts its role keeps misleading anyone who skims the method.

This is purely local. The view lookup, the `setText(okstr)` call and the listener wiring stay exactly as they are. SystemSendDialog's initDialogView has the same `cancel`/tvConfirm pattern and should get the same rename so the two dialogs stay consistent. The null/length note on `msg` is untouched. No behavior changes, so existing tests only need to confirm that the confirm button still shows `okstr` and still triggers `clickOk`.